When sound playback is restarted while a track is still playing, the current player is only released if it is merely realized. A started player stays open, and the sound queue can stall behind it. Restarting should always release whatever player exists and leave playback ready to continue with the queued sounds.

Today `SoundPlayer.restart()` closes the player only when `player.getState() == Player.REALIZED`. A player in the STARTED state is skipped. It is never closed, its listener stays attached, the `player` field keeps pointing at it, and `idle` is left as it was. If `idle` is false at that moment, I expect `playNext` to keep treating playback as busy, so the queue probably never drains. I will drop the state check and release any non-null player, wrapping the close and the listener removal in the existing try/catch. Then I will null the field and also set `idle = true`, so the next queued sound can start. Special-casing STARTED as well would still leave other states such as PREFETCHED holding resources, so releasing unconditionally is simpler and covers every case.

For the test I will install a proxy `Player` that reports STARTED and records any `close` call. I will mark playback as not idle, call `restart`, and assert that close happened. After that I enable sound, queue an AMR, call `playNext`, and check that the queue empties. The test needs setter hooks for the player and for the idle flag.